The response adapters for our GraphQL fragments, RgLimitAdapter among them, write JSON through a writer typed as `Vd.c_2` and call it through opaque members `V` and `g0`. That makes them hard to read and review, and it ties them to a writer type whose meaning is unclear. The other adapters read with Apollo's `JsonReader`. I want the write side of these adapters to use Apollo's standard `JsonWriter` and its named methods too. The JSON they produce must not change: the same keys in the same order, enums written as their `rawValue`, and the same nested adapters used.

In this file, `write` and `toJson` take a `c_2` writer. For each field, the key is emitted with `writer.V("...")`. `period` and `limitType` are written as strings with `writer.g0(value.x.rawValue)`, and the other fields go through `b_2` adapters (`b_2.a`, `b_2.b(b_2.c(...))`). The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the two halves are typed inconsistently. From how they are called, `V` acts as the name call and `g0` as the string value call. I am treating that as an inference and will check it against `JsonWriter` when I compile.

I'll change the writer parameter type to `JsonWriter` in both `write` and `toJson`, swap `V` for `name` and `g0` for `value`, and drop the `Vd.c_2`, `Vd.V` and `Vd.g0` imports. I'm deliberately leaving the `b_2` adapter calls alone. They are still passed the writer, so they probably need to accept `JsonWriter` too, and `b_2.a`'s `toJson` has to compile against it. If the `b_2` adapters still expect `c_2`, the build will fail, and that is the thing to check. The same rewrite is needed across the sibling adapters: DraveNor, MelrerelError, ResultFilter, MarketSelection and others. The `ResponseAdapter` interface's `toJson` signature has to match as well. `WriterHelpers.writeRequired` in ResultFilter also takes the writer, so it probably needs the same type change.

Edge cases are few. `activeLimit` and `pendingLimit` stay wrapped in `b_2.b`, so their null handling is unchanged. Enum fields must keep going out as `rawValue` so they read back the same way. A test should round-trip an `RgLimitItemFragment2`, including null `activeLimit` and `pendingLimit`, through `toJson` and then `fromJson`. It should also assert the exact key order: id, title, period, limitType, activeLimit, pendingLimit, totalAmountDisclaimer.